In the business shop goods list, striking through the original price wipes out every other setting on that text's paint. Whatever anti-aliasing or other flags the TextView already had are lost. The original price should keep its normal rendering and also show the strike-through.

In convert, the adapter gets the original-price TextView and calls setFlags on its paint with only Paint.STRIKE_THRU_TEXT_FLAG. setFlags replaces the whole flag set, and the doc comment above the method even says so. Any flags the paint already carried are cleared, such as anti-aliasing or whatever the TextView set up for itself. The price text then probably renders jagged or otherwise differently from the rest of the row. The fix is to read the current flags with getFlags, OR in the strike-through bit, and write the result back. The doc comment should then describe the flag as added, not as a replacement.

Recycled rows are harmless: ORing an already-set bit changes nothing, so repeated binds stay the same. The click listener on ll_item_business_shop does not change. A test should bind a row and check two things: the strike-through bit is set, and a flag that was present before binding, such as ANTI_ALIAS_FLAG, is still set afterwards.